Our Robolectric tests for the add-card flow reach into the latest dialog through a top-level helper called simply `sheet`. The name is too generic for a shared, file-level function in the test sources. It does not say which flow it serves, and it could clash with or be confused for other sheet helpers. The helper should get a name that ties it to the add-card flow, and every test that uses it should keep working unchanged.

The helper `sheet<T>(id)` returns `ShadowDialog.getLatestDialog().findViewById(id)`. It is used in two places: the add-card test file (inside `pickAvatar`, `finishSteps` and the individual tests), and `MyCardFragmentTest`, where it drives the validation-toast loop, the edit flow and the "next" button. Because it is a top-level function, the bare name `sheet` sits in the whole test package namespace and says nothing about the add-card bottom sheets it is meant for. Renaming it to `addSheet` makes the purpose clear without changing its body.

I am keeping the implementation exactly as it is, still reading the latest dialog through `ShadowDialog`. I am not turning it into an extension on `AppTest` or passing the dialog in. That would touch every call signature for no behavioural gain, and a pure rename keeps the change mechanical. The one subtlety is that it always reads the *latest* dialog. Callers such as the toast `waitFor` loop in `MyCardFragmentTest` depend on that, and a rename leaves it untouched.

Every reference has to move together: the definition, its uses in `pickAvatar` and `finishSteps`, the `AddCardTest` cases, and the `MyCardFragmentTest` calls for `tv_next`, `et_name` and the required-field loop. Any call I miss would fail to compile, so the compiler catches stragglers. No new test is needed. The existing suites passing unchanged is what shows the rename preserved behaviour.